The money-transfer job test fails to drive the screen the way a real user does. Typing the receiver's number and calling clearFocus does not reliably trigger the transfer-type lookup. The test then waits on the transfer-option layout being shown, which does not confirm that the lookup finished. The send helper should fill both fields and wait for the lookup's real result before pressing buy.

Today the send helper in MainMoneyTransferJobTest sets the receiver number on phone.edtInput and then calls clearFocus, relying on that to fire the lookup of the transfer type. It then sets the amount and waits up to 10000 ms for layoutTransferOption.isShown(). Under Robolectric, clearFocus on a field that never had focus probably doesn't raise the focus-change event, so the lookup may never run. Also, isShown on the layout says nothing about whether the lookup's result arrived.

I'll make the helper do what a user does: request focus on the phone field, type the number, then move focus to the amount field (editTextCustomView.edtInput) and type the amount. Moving focus away is what causes the lookup. For the wait, I'll use textViewTitleT2T and wait until its length is greater than zero, which probably means the response has filled it in. The 10000 ms limit stays, and so does the click on btn_buy. This needs EditText and TextView imports. The test should show that the lookup completed before buy is pressed.